Several lambda classes in this package, including the lifecycle observer registrar, refer to placeholder types under `unnamed` for the lambda base class, `Function0` and `MutableState`. These are really the standard Kotlin runtime and Compose runtime types. They should point at those real types so the code reads plainly and fits with the rest of the stack.

LifecycleObserverRegistrar extends unnamed.LambdaBase and implements Function1, which is already imported from kotlin.jvm.functions. Its fields use unnamed.Function0 and unnamed.MutableState. Those three names are the Kotlin lambda base class, the zero-argument function interface and Compose's MutableState. Keeping private aliases for them hides what they are, and it probably stops these objects from being passed cleanly to code that expects the real types. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and to extend Lambda. ClaimRequest and DisposableEffectScope stay under unnamed for now, because they are not simple runtime types.

Doing this in one file alone leaves things mixed, so I apply the same swap across the sibling lambdas. That covers ClaimBindingEffect, LottiePlaybackAction, StatusReportAction and the rest, and it also covers Reflection becoming kotlin.jvm.internal.Reflection and Unit2 becoming kotlin.Unit. The arity passed to each Lambda constructor still needs a check against its Function interface, 1 here. Once every user is moved, the unnamed placeholders can probably go. A compile plus an existing Compose effect test should confirm that registration and disposal still behave the same.